Syncing the PK challenge history for one lesson currently affects every lesson the user has. It drops pending deletes and marks rows as synced across all lessons, so unsynced local changes in other lessons can be lost or never uploaded. The sync should touch only the lesson being synced.

After the server data is merged into table_pk_history_info_new, two statements run through db. One deletes rows for the uid whose state is 3, meaning pending deletes. The other sets state to 0 for every row of that uid whose state is not already 0. Neither statement filters by lesson. Syncing one lesson therefore wipes the pending deletes of other lessons and marks their dirty rows as clean before they are ever pushed. The comment even notes that this differs from the mistake sync.

The fix is to add a lesson_id condition to both statements and bind lessonid, matching the mistake sync. I keep the parameterised form and append the new argument in order. I also rewrite the comment so it says the statements are now limited to the given lesson. A test should sync lesson A while lesson B holds rows in state 3 and in some other nonzero state. B's rows must keep their state, and A's rows must end up deleted or set to 0.